Some names in the channel download code are misleading, which makes it hard to read. The helper that runs once a download finishes is called printResponseHeader, but it prints nothing. What it really does is store the server's Last-Modified header value in shared preferences, keyed by channel. Its parameters and locals are also poorly named (str, mContext, Modified, mine). The names should say what the code actually does. Behaviour must stay exactly the same: the same preference file, the same keys, and the same point at which the value is saved.

In NetworkRequest2, after the zip download reaches the expected length, or after the whole stream is read when the length is unknown, the code calls printResponseHeader(conn, mChannel, mContext) and then doZipExtractorWork. Despite its name, printResponseHeader gets the header map from getHttpResponseHeader. When the key is "Last-Modified", it writes the value into the "down" preferences under the channel string and commits. The comment above it already says it saves the server time, so the name is the odd one out. Inside it, the parameter str is really the channel and mContext is an ordinary parameter even though its prefix suggests a field. The local Modified starts with a capital letter. In getHttpResponseHeader, the header value is called mine, which is unclear.

I am renaming the method to saveLastModified and its parameters to channel and context. The locals become lastModified and value. Both call sites inside doInBackground need the new name. The method is private static, so nothing outside this class can reference it. I am deliberately not changing the logic. The loop still looks for the key with equals. getHeaderField(i) still ends the loop at the first null. The first status line, which has a null key, still goes into the LinkedHashMap. The preference name "down" and the commit() call stay as they are.

Alongside this, RealmaxCloudSDK and CloudRecoSurfaceView drop their unused type parameter <E>. So CloudRecognitionTest has to use the plain, non-generic types instead of the wildcard forms. A test should confirm that after a successful channel download, the "down" preferences hold the server's Last-Modified value under the channel key, both when the content length is known and when it is not.